The health tag list should be built from the shared selectable tag model and stop relying on the old HealthTag class. Once the model's selection property is renamed, the adapter must still bind each tag's name and selected or unselected styling correctly. Screens that list health tags should look and behave exactly as they do today.

Right now onBindViewHolder casts each element of the untyped mData to HealthTag and reads tag.tagName and tag.isSelected. A selected tag hides view_item_divider and gets the highlight background. The shared SelectableTag class now exposes its flag as selected rather than isSelected, and its @JsonField("isSelected") annotation stays as it is, so the serialized key does not change. I want the adapter to cast to SelectableTag and branch on tag.selected. The doc comment on mData also has to name SelectableTag, because a wrong element type still throws ClassCastException.

I'm keeping mData as MutableList<*> with a cast instead of making it typed. Narrowing the constructor type would affect every caller, and that needs its own review. I still need to look at whoever fills mData and make sure it passes SelectableTag instances. A test should bind a selected and an unselected SelectableTag and check that the divider's visibility and the styling differ.